The level-detection scoring components are moving from the old detection scorers package to a new level-score metric package, and each class gets a name that says what it measures rather than how it was first built. The level detector still imports and builds the old classes, so it no longer fits the reorganized code. I want the detector to use the reorganized components with the same scoring: same components, same constructor values, same order and the same streak logic. Any change in the detected level would be a regression and not an intended effect.

Today LevelDetector keeps a list of five LevelScorer instances: BeaconCountScorer, RssiTrendScorer, FloorHistoryScorer, ProximityScorer and AltitudeScorer. The proximity scorer is built with the shared trend scorer instance and 1.0D. The altitude scorer gets 1.0D, 2.5D and the altitude callback. In the scoring loop, each scorer's score(parameters, previousLevel, scansByLevel) is called, and the results build up levelScores. A new candidate must win two calls in a row, because requiredStreak is 2, before it replaces stableLevel.

The scoring interface and its implementations now live in level.score.metric under new names. I map them one to one. LevelScorer becomes LevelMetric. BeaconCountScorer becomes StrongestBeaconLevelMetric. RssiTrendScorer becomes RssiLevelMetric. FloorHistoryScorer becomes CurrentLevelMetric. ProximityScorer becomes TenaciousLevelMetric. AltitudeScorer becomes AltimeterLevelMetric. The new package probably also holds supporting types for the altimeter metric, such as a phase enum. The detector does not need to touch those, but it is worth a quick look to confirm they need nothing from it. So the detector has to change in its imports, its field types, its constructor calls, the typed array passed to CollectionsKt.listOf, and the loop variable type.

I change only the types and keep the field names beaconCountScorer, rssiTrendScorer, floorHistoryScorer, proximityScorer and altitudeScorer. I also keep the existing comments. The comments talk about "the proximity scorer" and "the trend scorer", and the private names still read well beside them. Renaming the fields as well would make this larger and harder to review, and it would tie a behavioural check to a cosmetic one. Another option is to keep the old classes as thin deprecated subclasses so the detector can stay as it is. I reject that because it leaves two names for every metric and keeps the old package alive for no caller. Java also has no type alias that would make a rename cheaper, so editing the references directly is the simplest honest route.

The details that must survive are subtle. The shared instance matters: TenaciousLevelMetric must receive this.rssiTrendScorer and not a fresh RssiLevelMetric, just as the proximity scorer did. The constructor values 1.0D, and 1.0D with 2.5D for the altimeter metric, stay exactly as they are. The order in the list also stays the same: strongest beacon, RSSI, current level, tenacious, altimeter. That order sets the insertion order of levelScores, which decides ties in bestLevel, so reordering would quietly change which level wins a tie. I also need to check that LevelMetric.score keeps the same signature and accepts a null previousLevel. previousLevel is still null on the first two calls, because the first call returns before setting it.

Beyond this file, any other code that imports the old scorer package needs the same update. Tests that build individual scorers by their old names must be renamed as well. I should search the project for leftover references to level.detection.scorers before calling this done.

A test should pin down that the detector gives the same level sequence as before for a fixed series of scans. It should cover a tie between two levels, to confirm the metric order still decides the winner. It should check that a new candidate replaces the stable level only after two consecutive wins. It should also check that the unknown marker -1333333337 comes back when nothing can be decided. Finally, it should confirm that the altitude callback is still passed through to the altimeter metric.